In MainActivity, the code that opens the app-store download dialog on a successful result casts `context` to FragmentActivity and names the download listener by its full package path. That is needless indirection and an unchecked cast. It should use the activity itself, so the code reads cleanly and cannot fail on the cast.

In the `Resource.Success` branch, the code takes `status.data`, casts `context` to `FragmentActivity` into a local `activity`, and passes that to `AppStoreDownloadDialog`. We are already inside `MainActivity`, a Hilt activity, and `this` refers to that activity. The cast is redundant and would throw if `context` ever resolved to something else. The listener is written as `com.sellafen.sy.DownloadListener(data, this)`, which is noisy. I'll pass `this` to the dialog and drop the local.

I'll also use the short `DownloadListener` name. That only compiles if `DownloadListener` resolves to the same class, so I need to check that it is in the same package or is imported, and that no other type with that name is in scope. The `FragmentActivity` import is then unused and can go. The other arguments (`gamename`, `typeword`, `pic1`) and the bottom gravity stay as they are. I'm doing similar small tidy-ups elsewhere: a redundant `!!` in `CalendarUtil` and a needless local in `TabTypeFragment`. A check worth keeping is that the dialog still shows at the bottom with the right data when the resource succeeds.